Activities get their API client by calling getServiceEndpoints() on BaseActivity. Kotlin code should read the endpoints as the idiomatic property serviceEndpoints instead. The contact-us query and feedback calls in this activity need to use that style. Every request must keep the same arguments and behaviour.

Right now the contact-us screen sends both the query and the feedback through getServiceEndpoints().contactUs(...). The ContactUs arguments differ between the two paths. The query takes name, email and phone from the form and passes false last. The feedback path takes name, last name and email from the stored user, fills the eighth slot with the feedback text, and passes true. None of that changes. Only the way the endpoints object is reached changes. The same switch from the getter call to property access is being made across many activities, including the clinic contact-us screen, the password screens and the activity editors. That way no call site is left on the old form.

Before this compiles, BaseActivity has to expose serviceEndpoints as a property, or as a getter Kotlin can read as one. I still need to check whether getServiceEndpoints stays around for callers not yet converted. A test should confirm that both contactUs calls still build the same request objects and enqueue them as before.